In the quiz screens, picking an answer starts a delayed step that moves the child on to the next screen after a pause. The step for choose23Activity is one of these. If the child presses back, home or the system back button during that pause, the delayed step still fires. It then opens the next quiz screen over whatever the child navigated to, or runs after the activity is gone. Leaving a quiz screen should cancel any pending move to the next screen, so navigation goes only where the child asked.

Today the answer branch in onClick creates a fresh local Handler and posts a delayed Runnable that starts the next activity. The Runnable is posted after the wrong-answer sound plays through wrongPlayer. Nothing keeps a reference to that Handler. onDestroy already clears animHandler, but animHandler only drives the slideDown/slideUp loop. So the backButton, homeButton and onBackPressed paths cannot cancel the advance. They start Mazeedmushq or MainActivity, and shortly afterwards the orphaned Runnable pushes the next quiz screen on top anyway. The same pattern appears in frog16, frog17, choose30 and duck32. There it is written either as a local new Handler() or as an inline new Handler().postDelayed, so I'm fixing them all the same way.

I'll hold a second field-level Handler, advanceHandler, next to animHandler and post the advance on it. I won't reuse animHandler. Clearing animHandler would stop the option animation, and it would tie two unrelated lifetimes together. Keeping the posting code's local variable, now just assigned advanceHandler, keeps the edit small.

I'll then call removeCallbacksAndMessages(null) on it in every exit path. That means the backButton and homeButton branches before they start their intents, and onBackPressed. In onBackPressed, super.onBackPressed() runs first, which finishes the activity, and the cancel must still happen there. I'll also add the call to onDestroy as a backstop for exits I don't handle explicitly. removeCallbacksAndMessages is harmless when nothing is queued.

One edge case I'm leaving alone: a tap on an answer after back has been handled could still post again. finish() limits that risk. A test should tap an answer, press back or home within the delay, and check that only Mazeedmushq or MainActivity ends up in front. Letting the delay run out without navigating should still advance as before.